NimNotificationHelper builds its own notification customization by constructing `NimSDKUtil$messageNotifierCustomization$1` directly. That type is an internal implementation detail of NimSDKUtil, so the helper breaks whenever NimSDKUtil changes. The helper should use NimSDKUtil's shared customization through a stable, properly typed reference.

Right now `NimNotificationHelper.customization` is declared as, and initialized to, a fresh instance of the `NimSDKUtil$messageNotifierCustomization$1` class. The name is unclear. It reads like an anonymous implementation nested inside NimSDKUtil, and depending on it ties the helper to a type nobody should reference by name. It also creates a second instance rather than reusing the one NimSDKUtil probably already hands to the SDK. That could matter if the object ever holds state.

I plan to type the field as the SDK interface `MessageNotifierCustomization` and read it from `NimSDKUtil.INSTANCE.getMessageNotifierCustomization()`. That assumes NimSDKUtil is a Kotlin object exposing that property; I still need to confirm the getter exists and is public. Other callers of `customization` only need the interface type, but I should check them for any use of members specific to the concrete class. A test should assert that `NimNotificationHelper.customization` is the same instance as NimSDKUtil's customization.